In BaseActivity, the empty onChanged overrides from the BaseDBConnector listener name their long argument periodInSeconds. That name is misleading: subclasses that override these callbacks get a wrong idea of what the value means. The parameter name should say what the value really is.

BaseActivity implements a listener interface nested in BaseDBConnector (its name is cut off at On...). It provides two empty onChanged overrides: one takes a NotifyType, a long and one ArrayList, the other takes the same plus a second ArrayList. In both, the long is called periodInSeconds. That name fits a timer, not a change notification that carries lists of BaseData. The value probably identifies the parent record the changed items belong to, so I'm renaming it to parentId in both overloads.

A parameter name has no effect on overriding, dispatch or binary compatibility, and both bodies stay empty, so nothing behaves differently. No test can detect this. I should still check the parameter name in the interface declaration and in any subclasses that override these methods, so the naming is consistent wherever the callback appears.